Across the card block view holders and a few UI classes, many view lookups are wrapped in casts to View that do nothing, and these trigger redundant-cast warnings. Remove that noise so the code reads cleanly, with no change in behavior.

In the Block232Model ViewHolder, mCountDownLayout and each layoutChild are assigned from findViewById and findViewByIdString with an explicit (View) cast. The lookups probably already return View, or a generic type bound to View, so the cast adds nothing. The same pattern repeats in other block models, in the row models' mask lookups, and in VerificationPhoneSetpwdUI. Block208Model also casts model.mVideoData.data to Video even though that field is probably already typed as Video. I am dropping only these no-op casts. The narrowing casts to TextView, ButtonView and similar types stay, because they still narrow the lookup result to the needed type.

Before I rely on this, I still need to confirm that findViewByIdString returns View and not Object. If it returns Object, the code will not compile without the cast. A normal build is the real test here. Runtime behavior should not change, because a cast to a supertype never throws.